The proto code and its tests are written against unclear internal protobuf names (M1_2, a2_2, B_2, z_2) rather than the public MessageLite, Parser and CodedOutputStream API. This makes them hard to read and tied to internals. The test helper should build its fake message using only the public API.

Today the test helper `message(int size)` returns an anonymous `M1_2` subclass. It reports the given serialized size, returns five fixed bytes from `toByteArray`, writes them through `B_2.write`, and returns null from `getParserForType`. `MessageInputStream` and `ProtoMessageSchema` are moving to `MessageLite`, `Parser<?>` and `CodedOutputStream`, so this helper has to produce a `MessageLite` as well.

`MessageLite` is an interface with many methods. Writing out an anonymous class means stubbing all of them, so I'd rather use a `java.lang.reflect.Proxy`. It switches on the method name: `getSerializedSize` returns the size and `toByteArray` returns the bytes. Everything else is treated as `writeTo`, which casts the first argument to `CodedOutputStream` and writes the five raw bytes. That default branch is fragile, because any other call, such as `getParserForType`, would crash on `args[0]`. It is worth checking that the tests never call those. The tests should still cover a size that disagrees with the real byte count, so that the `spaceLeft() != 0` check still throws `IllegalStateException`.